The countdown dialog's callback interface has a method called onFinish2, and the numeric suffix makes it unclear and inconsistent with onCancel and with the timer's own onFinish. Callers implementing CountdownListener should see a plain, self-explanatory name for "the countdown completed."

Today CountdownListener declares onFinish2 and onCancel. When the inner timer's onFinish fires, the dialog calls listener.onFinish2() and then dismisses the dialog. The cancel button calls onCancel and then stops the timer, and its comment explains that this keeps onFinish2 from following. The "2" suffix carries no meaning. It was probably only there to avoid clashing visually with the timer's onFinish, and it makes the API look odd. I'm renaming the interface method to onFinish. I'll also update the call inside the timer callback, which qualifies it through CountdownDialog.this.listener so it stays unambiguous, and fix the cancel-button comment. I'm keeping the order of events the same: the listener runs before dismiss, and onCancel runs before timer.cancel().

Every implementer of CountdownListener still needs to be renamed. I have to search the project for onFinish2, including anonymous classes and any @Override. This is a source-breaking change. A test should check that onFinish is called once when the countdown elapses, and that it is not called after cancel.